The favourites edit screen calls its reactive-stream operators and pull-to-refresh methods through short names like a4, X1, E5, z3, k2, g2, X6, v1, F5, C, g and e. Nobody can tell from these what each step does: whether a call switches threads, maps, filters, subscribes, or ends a refresh. That makes the loading, paging and delete flows hard to review or fix. The screen should call these operations by their standard, descriptive library names, with exactly the same behaviour as now. The sibling favourites, new-house and renting screens need the same treatment.

Right now the screen builds its favourites request per category: auction, rent_house, new_house, community, and a default that covers second_house. Each pipeline is a chain of calls whose names say nothing. From context, a4 takes AndroidSchedulers.mainThread(), so it is almost certainly observeOn. X1 takes side-effect callbacks like onRefreshDone and updateLoadMoreState, which fits doOnNext. E5 and F5 take two and three handlers, so they look like subscribe with success and error, and subscribe with success, error and completion. z3 maps a ListResponse to its list and then to FavItems, so it is map. In the new_house case, k2 with z_2::O2, g2 with isNotDeleted, then X6 and v1, reads as flatMap into single items, filter, toList, toObservable. On the refresh layout, C ends a refresh, g(false) starts one, and e registers the header as a UI handler.

The real problem is readability and matching the library surface. The logic itself is not in question. With the standard names (observeOn, doOnNext, map, flatMap, filter, toList, toObservable, subscribe, and refreshComplete, autoRefresh, addPtrUIHandler) the chains read the way the comments around them already describe them. I'm renaming at the call sites rather than adding a wrapper or helper layer. A wrapper would add a second vocabulary to learn, and it would not help the sibling screens, which use the same operators directly. The receiver type z_2 and the O2 reference keep their unclear names for now. Renaming those is a separate step, and I'd rather check what O2 resolves to before touching it.

I have to be careful that each rename is one-to-one and keeps the order. The two doOnNext calls must stay in sequence, onRefreshDone before updateLoadMoreState. The comment above the load call depends on isRefresh being captured from pageIndex == 0 before the pipeline runs, because updateLoadMoreState may advance pageIndex. The delete chain must keep three arguments, so that ToastUtils::dismissLoading stays the completion handler and the loading toast still closes on success. The auction case keeps observeOn before its two map calls. The fixed house_type of "1" and the offset arithmetic, pageIndex * getPageSize(), are untouched. The retry button still triggers autoRefresh(false).

A subtle point is toList().toObservable() in the new_house case. toList collects into a single list, and toObservable turns it back into a stream so the mapNewHouseItems step and the shared load pipeline can consume it. Dropping either call would change the type or the emission shape. Also, after filtering out deleted houses, a page can contain fewer items than the page size. That happens today already, and the rename leaves it unchanged.

The same operators appear in FavHouseListFragment, FavShareActivity, NewHouseListFragment and RentingHouseFragment, so those get the matching renames in the same pass. In FavHouseListFragment the compare-count stream uses j4 and e6 rather than a4 and E5. Context still makes those observeOn and subscribe, but I'll confirm against the type observeCompareCount returns. Other callers of these refresh-layout methods probably exist elsewhere and still need a look.

For tests, I'd pin behaviour rather than names. A first-page load should report isRefresh as true even though updateLoadMoreState advances the page. The new_house category should drop items flagged as deleted and still emit one list. A successful delete should dismiss the loading toast. The retry action should start a refresh, and a completed load should end the refresh indicator. Compiling against the library with the standard names is itself the main check that every call now resolves.